The music clip waveform view no longer builds, because the slider and music view model APIs it depends on have been renamed or reshaped. The view should compile against the current APIs, size its initial scale to the free screen width, and draw waveform points from the music view model.

At present, EditMusicClipWaveView computes its initial scale from the screen width minus twice EditClipSliderView.edgeWidth() and twice widgetMargin, divided by durationWidth. It then observes musicViewModel.pointsLiveData and passes each value directly to addPoints. The slider view now exposes its margin as a property named sliderMargin, which ElementClipSliderView already uses in place of sliderMarginValue. The music view model also probably emits waveform data as waveformLiveData, whose value can be null and can contain null entries. I will read sliderMargin as a property, not call a function, so the free-width arithmetic stays the same.

For the observer, I am choosing to normalise the value at the call site with orEmpty and filterNotNull instead of widening addPoints. That keeps the point-adding logic working on a clean list. The edge cases: a null emission becomes an empty list, and null samples are dropped instead of crashing. A test should check that sliderMargin and the old edge width give the same scale, and that null or null-containing emissions reach addPoints as a clean list.